Phone-only and tablet-only behaviour is applied to the wrong device class. On the program detail screen, the collapse-dependent toolbar title belongs on phones and the fixed title on tablets. Today it is the reverse, and similar swaps occur across the app.

In the offset listener, the branch that shows the title only near full collapse is gated on `DeviceManager.getInstance().isTablet`. That branch shows the title once `Math.abs(verticalOffset) + 10 > barLayout.totalScrollRange`. Meanwhile, setup calls `setPlainTitle(program?.name)` immediately when `isPhone`. Phones therefore get a static title and tablets get the scroll-dependent one. The same inversion shows up elsewhere: the "_android"/"_androidtab" image suffix, portrait locking in the full-screen player, grid span sizes, and the projection bar. So I treat this as one consistent swap. I flip the check at each site and update the nearby comment to say "Phones".

Here that means gating the collapse logic on `isPhone` and the up-front title on `isTablet`. Tablets probably fall through to whatever the listener's other branch does. That branch still needs a look to confirm it suits tablets. A test should pin the threshold with a range of 300 on a phone. An offset of -291 shows the title. An offset of -290 does not, because 290 + 10 is not greater than 300. A tablet should get the program name when the screen loads.